The web-file filter, which accepts saved pages and PDFs, relies on the project's own helper classes for the function type, the list builder and file-extension lookup. These duplicate the Kotlin standard library. It should use the standard library types directly, like the surrounding UI code, with its filtering behaviour unchanged.

Right now IsWebFileFilter extends the in-house Lambda and implements app.functions.Function1. In invoke it builds a list with CloseHelper.arrayListOf from "mht", "html", "htm" and "pdf". It then checks whether that list contains FileUtil.getExtension(file). The neighbouring fragment and action handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the kotlin.collections and kotlin.io helpers. If this filter stays on the old types, it probably no longer fits wherever a standard Function1 is expected. I could wrap or adapt it instead. A straight swap to CollectionsKt.arrayListOf and FilesKt.getExtension is simpler and keeps the logic as it is.

The comment says contains() is an exact, case-sensitive match on the extension. I am not changing the matching here. I only point the comment at FilesKt.getExtension. I still need to check that no remaining caller passes this filter where the old Function1 type is required. A test should confirm that files ending in mht, html, htm and pdf are accepted and that other extensions are rejected.